The sale order review screen is only tested on an order with a single line. In that case the select-all box and the batch 通过 button are hidden, and the line is approved with its own 通过. Orders with several lines go through a different path, and none of it is checked.

Nothing confirms that approving one line sends only that line. Nothing confirms how the lines' ticks behave after the order reloads, that a batch approval with nothing ticked is refused, or that ticked lines are approved together in one request. I want the test to cover these cases, since reviewers approve multi-line orders every day.

Today the test opens the sale order detail screen for header S2001 and waits until "子订单号：O2001" is drawn. It checks that orderHeaderView.mpi was asked for S2001, taps the phone icon and the line's header and warehouse row, and then closes the drawer. Because the order has one line, it asserts that tvBatchAgree and ckAll are not shown. It then taps the line's tv_agree, confirms the dialog, and checks that the first b2rOrderConfirms.mpi request carries orderId O2001, wareHouseId W1 and confirmQuantity 2. The batch path never runs.

To reach the batch path the order needs a second line. I want the fake "sale" backend to answer S2001 with lines O2001 and O2002. Where that data lives, and whether it already has a second line, still needs a look. Once it does, the screen shows the batch controls, so the assertFalse about them has to go, along with its import. The initial wait switches to "子订单号：O2002", so both lines are drawn before I start tapping. The test name changes to describe the new flow.

Approving a single line must stay single. I keep the per-line tap and confirm, but wait for exactly one confirms request and also assert that O2002 does not appear in it. A bare "not empty" wait would miss a second request fired by mistake. To know when the order has come back after that approval, I grab the SaleOrderDetailAdapter from rvSaleOrder and remember the data object at getItem(1) before tapping. Then I wait until the adapter holds three rows and that item is a different object. My reading is that the three rows are the header plus the two lines, but that is probably how the adapter lays them out and is worth confirming. Comparing object identity is more reliable than watching text, because the reloaded line may read exactly the same.

After the reload the lines come back ticked. Rather than untick each row by hand, I tap ckAll twice. The first tap likely ticks all and the second unticks all, which exercises both directions of select-all and leaves nothing chosen. Tapping tvBatchAgree then has to refuse. I check that through ShadowToast.getTextOfLatestToast() equal to "请选择订单", which means adding the ShadowToast import. A dialog check would not fit here, since the refusal is a toast.

Then one more ckAll ticks everything again. Tapping tvBatchAgree and confirming "确定" should send a second confirms request, so I wait for the count to reach 2 and assert that request's params hold both "orderId":"O2001" and "orderId":"O2002". Checking both in the same request pins that the lines pass together rather than one by one.

One edge case needs care. If the batch path sent a request even without a selection, the count would already be 2 before the final approval, and the last wait would pass on the wrong request. The toast assertion right after the empty batch tap guards against that. The exact count in the earlier wait also keeps request indexes 0 and 1 mapped to the single and the batch approval.